The social profile helper that asks users to bind a phone and set a nickname does not build. It calls ConfirmDialog with a title, a message and two button texts, but ConfirmDialog has no such form. It also reads and writes the stored nickname through Hawk calls with unclear one-letter names. Users should be prompted to bind a phone when needed, and their nickname should be saved after an update so hasNickname reports it correctly.

Today SocialProfileHelper checks hasSchoolCirclePhone first. When no phone is bound, it opens a ConfirmDialog built from context, an empty title, the message 请绑定您的手机号码, two empty button texts and a ConfirmDialog.ConfirmListener. ConfirmDialog's constructor taking a ConfirmListener only takes a message, so the five-text form probably doesn't exist and this call fails to compile. It appears twice: once in promptProfileSetup and once in the phone-only path. The nickname step stores the value with Hawk.f and reads it back in hasNickname with Hawk.b. Those names are unclear, and the readable Hawk API is put and get.

I'm giving ConfirmDialog a constructor that takes title, message, cancel text and confirm text, with its own OnConfirmListener. An empty title is left unset, and empty button texts fall back to 取消 and 确定. Then both helper call sites use OnConfirmListener. I keep the existing ConfirmListener and its message-only constructor so other callers are untouched. CancelFollowConfirmListener moves to OnConfirmListener along with this. For storage I switch to Hawk.put and Hawk.get and keep the same "nickname" key. The behaviour around them stays as it is: the nickname is saved after the first update succeeds, even if the campus update later fails, and a stored empty string still counts as no nickname.

Tests should check three things. hasNickname returns false when nothing or an empty string is stored, and true after a save. The dialog shows 取消 and 确定 when given empty texts. Tapping confirm calls onConfirm with the dialog itself, which lets the helper go on to build its binding Bundle.